The chat library's view-binding classes and the message adapter refer to resource ids and layouts through imports like `com.veltevio.chat_lib.R$id` and `R$layout`. This is not the usual way Java source names the resource classes, and it makes these sources fragile to compile and confusing to read. They should refer to resources the standard way, through `com.veltevio.chat_lib.R`, as `R.id.*` and `R.layout.*`. Behaviour must not change: each binding finds the same child views, and when a view is missing it reports the same id. The adapter must register the same layout for each holder type.

Today each binding, including ChatMessageActivityBottomLayoutBinding, imports `R$id` and assigns `id = R$id.chat_message_choose_emotion` and so on before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, so `id` names the first view that is absent. MsgAdapter uses `R$layout.view_base_chat_item` the same way inside its holder registration loop. The `$` form is the binary name of a nested class. Java source names nested classes with a dot, so the conventional reference is `R.id` and `R.layout` after importing `R`. Whether the `$` spelling resolves at all depends on how the compiler finds the class, which is unclear. Relying on it is brittle.

The smallest correct fix is to import `com.veltevio.chat_lib.R` and qualify every reference as `R.id.x` or `R.layout.x`. Importing `R.id` directly and writing bare `id.x` would clash with the local `int id` variable that every bind method declares, so I keep the qualified `R.` prefix. The id names stay exactly as they are. That includes `tvReplyInfo`, which is already camelCase, and `tv_kou_ling_record_content`, whose field name differs from its id. The order of lookups also stays the same, so the "first missing id" reported in the exception is unchanged. The casts of the root, such as `(LinearLayout) rootView`, keep their positions too.

Every file that uses the `R$` form has to change together: the listed bindings, MsgAdapter, and probably other bindings in the library that still need a look. The library should contain no remaining `R$` import once I'm done. For tests, the module must compile. A bind call on a layout missing one child should still throw an exception that names that child's id. MsgAdapter should still map each holder from `getAllHolder()` to an increasing type number that uses `view_base_chat_item`.